In the settings screen setup, a single local named `temp` holds the label TextView of each of the three bind rows (Alipay, Taobao, phone number). The name says nothing about what the variable is, so a reader has to trace it each time. Give it a name that says it is the row's label. Apply the same cleanup to other generic `temp` locals in the view classes. Behaviour must not change; this is purely for readability.

In the settings activity, the three bind rows reuse one row layout. For each row I look up the row from `rs`, then find its `SingleRowBtnIncludeValueName` inside that row and set the label text: `bind_zfb`, `bind_taobao`, `bind_tel`. The value view (`SingleRowBtnIncludeValueText`) goes into a field, and the click listener is set to `this`. The label view is held in one reused local called `temp`. The logic is correct. The only problem is the name, which says "throwaway" when the variable always means "this row's label". I'll rename it to `rowLabel` and update the comment that mentions it. That leaves the structure alone: one variable declared once and reassigned for each row.

I considered giving each row its own local, or a small helper that sets up a row. I'm keeping the rename only, because it stays a pure readability change with no new surface.

The same kind of rename goes into the other view classes. In ProductItemView, `priceInt`/`temp` become `priceText`/`integerDigits`. In LongPicView the loop variable becomes `channel`. In FlowLayout, `margins` and `entry` replace `temp`. Nothing changes at runtime, so no new test is needed. The check is that it compiles and the settings rows still show their labels and respond to clicks. The `setSpan` bound noted in the ProductItemView comment stays as it is.